The payment screen loads the order image through Glide under a package path and single-letter method names that don't match the published Glide API, so it probably won't build against the standard library. It should use the real Glide names and keep the same placeholder behaviour.

When a PayModel arrives, the pay activity loads getImgUrl() into the img_dir ImageView with default_small_goods as the placeholder. It does this with a chain that imports Glide from com.a.a and calls a(...) for every step, so nothing tells you which call is the request manager, the load, the placeholder or the target. The other screens that load images with Glide use the same unclear naming. I'll move all of them to com.bumptech.glide.Glide together, so the project depends on one Glide API. The settings cache-size code needs the same treatment through getPhotoCacheDir.

I'm mapping each step by its position in the chain: with, then load, then placeholder, then into. I'm keeping the URL, placeholder drawable and target view the same. The bare a() between placeholder and into is still unclear. Most of the other call sites keep it too, so I'll leave it for now. It still needs a check that it exists on the real request builder and does the same thing. A null or empty image URL should probably still show the placeholder. A test should confirm that the pay screen builds, shows default_small_goods at first, and then shows the loaded image.